Three-digit hex colors are parsed wrongly. "#FFF" becomes 15, 15, 15, which is nearly black, when it should be white. The CSS/XSL short form means each digit is repeated, so "#F80" should give 255, 136, 0. Any stylesheet that uses the short form renders the wrong colors.

The Color constructor has a branch for the short "#RGB" form. It takes each single hex digit from positions 1, 2 and 3 and uses its value directly as the channel. Its comment even says "#F80" gives 15, 8, 0. That is not the standard meaning. The shorthand doubles each digit, so F stands for FF (255) and 8 for 88 (136). The fix is to multiply each digit's value by 17, which is the same as repeating the digit. One other option is to build a six-digit string and send it through the long-form path. Multiplying is simpler and keeps the branch local. Since 15 × 17 = 255, the result always fits, and the cast back to short loses nothing. The comment has to be rewritten to state the new meaning.

A test should check that "#FFF" gives 255 in all three channels and that the green channel of "#F80" is 136. I expect the six-digit and rgb() branches to behave as before, because I am not changing them.